BasePresenter is written against lifecycle types and methods with unclear names (e_2, f_2, g_2, lifecycle.a) that don't match the AndroidX lifecycle API. The presenter, and the model it optionally registers, should use the real AndroidX Lifecycle, LifecycleObserver and LifecycleOwner types. Then the code compiles against the published library and readers can tell what onStart is doing.

Today BasePresenter imports androidx.lifecycle.e_2, f_2 and g_2 and implements f_2. In onStart it checks whether the view is a g_2, takes its lifecycle as an e_2 and calls lifecycle.a(this). If the model is also an f_2, it calls lifecycle.a on the model too. From how they are used, these are plainly LifecycleOwner, LifecycleObserver, Lifecycle and addObserver. The names exist nowhere in the real AndroidX artifact, so the class can't build against it, and the intent is hidden. BaseModel has the same problem, since it implements f_2. The Glide classes (CustomGlideModule, GlideRequests, GlideApp) use similar unclear names and are being moved to the public Glide API at the same time.

The fix is a straight rename to the public types, with no change in behaviour. The presenter still observes the lifecycle only when the view is a LifecycleOwner. The model is still added only inside that branch, and only if it is a LifecycleObserver. The event-bus registration after that branch stays as it is. I considered local aliases or wrappers, but the code clearly means the standard API, so renaming is simpler and clearer. BaseModel must switch to LifecycleObserver too, or the `model is LifecycleObserver` check would stop matching it. A test should check that with an owner view, both the presenter and a BaseModel get registered as observers, and that with a non-owner view neither does.